When the template ad SDK reports success but hands back an empty list, the app tries to show an ad that does not exist and the show gate stays shut, so later ShowWin calls never request an ad again. An empty answer should count as a failed load and reopen the gate.

Today onTemplateAdLoaded only checks mmTemplateAds for null. A non-null empty list goes straight to get(0), which fails on an empty list instead of recording anything. The null branch sets mAdError to a -100 error but never sets YuanshengShow back to true. So a "loaded" callback with nothing usable leaves the gate closed, unlike the load-error path the existing test covers. I want both cases to go through the same fallback: treat null or empty as an error, keep the -100 code, and reopen the gate. I also update the comment to match.

The existing gate test, renamed, should pin this down. First it forces a load error with mimo.fill and checks that the gate reopens. Then it clears that and asks the fake SDK for zero templates through a mimo.templates property. That property is probably handled in the test SDK stub, which still needs a look. The test then checks that YuanshengShow is true again and that a third ShowWin produces a third "requestAd: " log. clearProperties must also clear the new property so it does not leak into other tests.